When a vehicle is mobilized, ImmobilizeStatusListener builds its confirmation toast from a hard-coded numeric resource ID instead of a named string resource. The ID is fragile and can point at the wrong text or break when resources are regenerated. The toast should reliably show the vehicle name followed by the proper "mobilized" message.

In the success branch of ImmobilizeStatusListener, the toast concatenates vehicle.getName(), a space and adapter.context.getString(2131955390). Nothing in the code says which string that literal means, and aapt IDs are not stable across builds. Any change to the resource set can shift it to unrelated text or to a missing resource, which throws at runtime. Right after the toast, the listener drops the vehicle's device id from the stored immobilizedIds list. That logic stays as it is.

The fix is to reference a named resource, R.string.mobilized_suffix, and import app.vehicle.manage.R so it resolves. The string has to exist in the values files and in every translation. It works as a suffix after the name and a space, so it should not begin with extra whitespace. Other classes, such as the geofence, parking, notification-filter and Bluetooth screens, get the same literal-to-R.string treatment. A test should mobilize a vehicle and assert the toast text equals the name, a space, and the resolved suffix.